Several Robolectric test classes each carry their own copy of a private helper that waits up to 10 seconds for background work while idling the main looper. The copies have already drifted apart. The waiting behaviour should come from one shared place, so every test polls the same way and any fix lands once.

In UpgradeCheckerTest, the private static waitFor(BooleanSupplier) checks the condition first. It then loops until the condition holds or 10000 ms pass. Each pass sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and re-evaluates the condition. At the end it asserts the last result. BuriedPointTest and LianYaLibServiceTest hold the same copy. EntryDataActivityTest's copy declares InterruptedException and evaluates the supplier again inside the final assert. BleRig's public version idles before sleeping 10 ms, and its assert carries a "timed out" message. These are small differences, but they show the copies drifting.

I'll delete the local copy here and statically import com.midelia.testing.MainLooper.waitFor, so the call sites stay untouched. BleRig keeps its public method, because callers probably use it, and makes it delegate. The shared helper should keep the 10 s limit, idle the looper while it polls, and fail the test if the condition never holds. Imports left unused, such as BooleanSupplier, Looper and perhaps shadowOf, still need a look.